In the social sign-in event collector, a few references are written with their full package path inline, such as the Facebook sign-in helper and the Java collections utility. The rest of the code uses imports. These inline qualified names make the code noisy and inconsistent. I want these references to use short names, with behaviour left exactly as it is.

QueryEventCollector handles each social sign-in event. For a Facebook event it launches facebookLoginLauncher with the scopes from auth.social.FacebookSignInHelper.Companion.getRequestedScopes(). For the NavigateToRoot action it calls onAuthSuccess with java.util.Collections.emptyList(). Both references are fully qualified in the body, while the Kotlin and coroutine types at the top are imported. The fix is to import FacebookSignInHelper and java.util.Collections and use their simple names. The same cleanup probably runs through the neighbouring sign-in classes, such as AppComposables, SignInRestartLambda and MultiArgRestart. I am not going to add a wildcard import or a static import of emptyList, because the plain class imports match the existing style and keep the call site readable.

The edge cases are name clashes. I need to check that nothing else in this file is already called FacebookSignInHelper or Collections, or a simple name could resolve to the wrong class. The code does the same thing before and after, so a test needs to show only that the file still compiles and that the Facebook and navigate-to-root branches still launch the same scopes and pass an empty list.